The analytics helpers that promos and registration screens call have cryptic names, H0 for logging a button tap and I0 for logging an entered input value. Call sites don't say what they log. The helpers should have descriptive names so the analytics code reads clearly and is easier to maintain.

Today EditPromoProductViewModel calls Analytics.instance.H0("promo_edit_product") when the close action fires. H0 is an extension on Analytics that logs a UiEvent wrapping a ButtonElement with the given name and null params. DeleteProductViewModel calls the same helper for its delete confirmation. The registration analytics delegate uses I0 inside with(Analytics) to log each input field's value. The names say nothing about intent, so a reader has to open the helper to learn what gets logged.

I'm renaming H0 to logButtonClick and I0 to logInput, and updating every import and call site to match. The helper bodies and the event names passed in stay the same, so the logged events are unchanged. I'm keeping the existing package rather than moving the helpers, to limit churn. The comments explaining the short names can go. Compilation is the main check, and I should search the project for any remaining H0 or I0 callers.